The EaseMob disconnect handler checks the codes for "user removed" and "logged in on another device" as bare numbers (207 and 206), explained only by a comment. The check should read clearly and stay correct against the SDK's own definitions, with reconnect behaviour unchanged.

Right now onDisconnected in HxInitHelper logs the error code. It posts "rtm_reconnecting" on LiveEventBus only when the code is neither 207 nor 206 and NetworkUtils reports a connection. The comment maps 207 to user removed and 206 to login on another device. That meaning lives only in the comment, so a reader has to trust it, and it would silently drift if the SDK ever renumbered. The Hyphenate SDK exposes these as EMError.USER_REMOVED and EMError.USER_LOGIN_ANOTHER_DEVICE, so I'll import EMError and compare against those constants. The names say what the comment said, so the comment can go.

I'd rather use the SDK constants than add local constants for 206/207, because a local copy has the same drift risk. The condition keeps its shape, two inequalities joined with the network check, so behaviour should be identical as long as the constants really equal 207 and 206. That still needs a quick check against the SDK version in use. A test should pin down three cases: no reconnect event for either of the two codes, an event for any other code while connected, and no event while offline.